Nothing checks the full flow for a newly added gateway whose password is still the default: from the add-device success screen, through the change-password screen, to the new password landing on the gateway, in the local database and in the cloud device list. If any one of those three is missed, the app, the gateway and other phones disagree about the password, and the next connection fails. I want that flow covered end to end.

Separately, the gateway sensor settings test leaves the shared simulated gateway with a changed password, which can break later tests that expect the default.

AddDeviceTest already drives the add flow for a gateway (class code 244) and checks the result code and the dev_uid extra. It stops at the success screen, though. What happens after the user picks the option there to change the default password has no test. The existing gateway settings test does check the database and the cloud after a password change, but from the settings screen, not from the add flow. So the add-device path to Activity_AddDeviceChangePassword can break without anything failing.

I will write one test that walks the real screens with Robolectric instead of calling the password logic directly, because the risk sits in the wiring: the intent extras, the connection and the three places that have to be written. Before the screens run, the gateway GWAY0000000000000005 has to exist where they expect it. I add it to the cloud with DevicecAPI_Add using a JWT for lee@example.com, and to the local database with addSmartDevBase as ClassCode.TUTKGateway with password 888888. I start Activity_AddDeviceSuccess with DEVICE_CLASS_CODE 244, the UID and the password, and click the second child of the page. It probably has no usable id, so I reach it by position, which is fragile but matches how the screen is built. I assert that the started intent targets the change-password screen, then start that screen from the same intent.

The change screen connects on its own, asynchronously. Typing the new password before the connection is up would test nothing useful. So I wait, reading the private mGateway through ReflectionHelpers, until its mConnStatus is DevConnStatus.DevConnected. Then I fill both password fields with attic99 and press btn_password. The gateway update and the cloud update are also asynchronous, so I wait until both the SimulatedNetwork device password and the DevicecAPI_GetList response show attic99. After that I assert the database value directly.

The simulated device is shared state that outlives each test. The finally block resets ActivityDevicesMain_Gi.addDevClassCode to 0 and puts the simulated gateway's password back to 888888. Activity_Gateway_Sensor_SettingTest has the same leak: it changes the gateway to secret9 and only stops its cloud in finally. I add the same password reset there, or the order in which the tests run decides whether the new test can connect with 888888. The cloud stub is probably started in this class's setup as well, which is worth confirming. The database and cloud entries I seed are not cleaned up explicitly, so I should still check whether setup or teardown resets them between tests.

The test should pin four things. The success screen's button leads to Activity_AddDeviceChangePassword. After the gateway connects, a confirmed new password reaches the simulated gateway. The same password appears in the cloud device list. The local database returns it for the UID.